The share feature's request and use-case types are scattered across several unrelated packages, and the live-detail screen still expects a share result type that no longer matches what the use case returns. Screens should share content through one consistent model that carries the backend-made link.

Right now LiveDetailViewModel imports ShareRequest from sharemodel but ShareUseCase from share, and types its share state as Resource<ShareComplete>. Other view models pull the same two types from sharerequest, shareusecase, h6 or d7. The use case is being rebuilt in package share. It takes a share.ShareRequest and returns Result<ShareContent>, where ShareContent is a domain interface whose shareUrl stays null until the backend answers. So this view model has to import share.ShareRequest and expose _shareState and shareStatusLiveData as Resource<ShareContent>.

I could type the state as ShareRequest, since that is the concrete class the repository hands back. But the use case promises only ShareContent, and the fragments now import ShareContent from the domain package for the launcher, so the interface is the right contract. I still need to check that whatever feeds _shareState maps the use case's result without casts. A test should pin that a share comes back with the link the backend made, and that an unknown section yields a GENERIC error.